Several activities carry oddly numbered helper names like setCookie6 in the user info screen, setCookie3 and setCookie5 elsewhere, and initCamera2. The suffixes mean nothing and make the code confusing to read and search. The helpers should have plain, consistent names, with behaviour unchanged.

In this activity, setCookie6(url, cookie) writes a cookie into the WebView cookie store. Below SDK 21 it first creates the CookieSyncManager. It is called for each segment of the split login cookie, for the mydSeq value, and for the GoodsShow JSON built from productInfo, all under ".shop.example". The "6" suffix carries no meaning. Sibling classes show the same pattern: setCookie3 in BaseWebActivity and setCookie5 in SaleWebActivity. I want every one of them called setCookie. I am only renaming, not pulling them into one shared helper, because the activities extend different base classes, and merging them would be a larger change than this cleanup needs.

The callers in this file change along with the method. The method is public, so any outside caller of setCookie6 probably needs updating too, and I should search the project for it. I also need to check that no superclass already defines a setCookie(String, String) with a different meaning. Behaviour stays the same, so existing WebView cookie tests, or a manual check that the mydSeq and GoodsShow cookies still reach the page, should pass unchanged.